When the share plugin gets an Instagram share request while no activity is attached, it dereferences a stale or missing activity binding and can crash. The plugin should fail cleanly with an error result when no activity is available, instead of crashing or using a detached activity.

The method handler checks the URL and then calls isPackageInstalled with binding.getActivity(). The field binding is assigned in onAttachedToActivity, and onDetachedFromActivity only defers to ChannelPlugin.super and never clears it. If a call comes in before attachment, binding is null and the handler throws. If it comes in after detachment, the handler works with an activity that is gone. The comment above the check says the same thing: the binding is set on attach and never cleared.

I'll set binding to null in onDetachedFromActivity, after the super call. In the handler I'll check for null right after URL validation and reply with a "no activity" error, matching the result.error style the handler already uses. Guarding only the call site would leave the stale reference after detach, so both changes are needed. The comment also needs updating. Other hooks, such as config-change detach or reattach, probably need a look too. A test should call the handler before attach and after detach and confirm the error result and no exception.